The lightbox adapter sets its description, attribution and copyright texts through a helper with an unclear one-letter name, ContextColors.a. Readers can't tell that the call sets the text and hides the view when the text is empty. These call sites should say what they do.

In LightboxAdapter, the description text view, the attribution type text and the copyright title text are filled through ContextColors.a. The helper class now has a descriptive method, setText(TextView, CharSequence). It sets the text and sets the view to GONE when the text is null or empty, and to VISIBLE otherwise. That is the behaviour these call sites rely on. For example, a lightbox item with no description should show no blank line. So I rename the three calls to setText and leave the surrounding logic alone. The metadata bit checks and the explicit setVisibility(8) on the title when the copyright bit is unset stay as they are.

The TextView overload is the right one here. The view-and-id overload would also work for the description lookup, but there the code already casts findViewById itself, so I keep the direct form. Other callers of the old name in the project probably need the same rename and still need a look. A test should check that an empty description or attribution leaves the view gone, and that non-empty text shows it.